When loading a group's assignments fails, the group screen gets worse than if it had never loaded. The header that was filled in from the fragment's arguments (group name, date and owner) is overwritten with blanks. The shared assignment list is also emptied as soon as a load starts, before any data comes back. On a failed load, the header shown before the load should stay on screen. The list should only change once a load has actually finished, so a refresh never leaves the screen half-empty or blank.

The AsyncTask that fetches group assignments does two things wrong. In onPreExecute it replaces the fragment's metaDataList with a fresh ArrayList, and then calls a redundant clear on it. doInBackground then adds parsed entries straight into that shared field. So for the whole background run, the fragment's list is a new empty one that is still being filled from a background thread. In onPostExecute, it sets groupName, dateTime and groypOwner from group_title, group_date and group_owner_name without checking them. When the request or parsing fails, those fields are null, and the comment admits the header taken from the arguments gets blanked.

I'll give the task its own private list, filled in the background, and assign it to metaDataList only in onPostExecute on the UI thread, just before the adapter is rebuilt. The adapter code downstream stays the same and still reads metaDataList. On failure the new list is simply empty, so the no-data handling still runs, but the list is now swapped on the main thread. I'll guard the header writes on group_title being non-null rather than checking each field. The three values come from the same parsed object, so a null title is a good sign the load failed. A partial response with a title but no date could still pass null to getDateWithTime; that behaviour stays the same and probably needs a look.

A test should check that a failed load leaves the argument-provided header text in place. It should also check that a successful load replaces both the header and the list with the fetched values.